Several Android framework calls pass bare integer literals where named constants exist. Examples are the 0 given as the HTML parsing mode to HtmlCompat.fromHtml and the 12 given as a network capability. Readers have to look up what each number means. These calls should use the framework's named constants so the intent is clear, with behaviour left unchanged.

In ShareSuccessListener, the WhatsApp share text is built by running a promo string plus valueOf through HtmlCompat.fromHtml with a literal 0 and then calling toString. That 0 is the legacy parsing mode. Nothing at the call site says so. In ApplyTrackClickListener the same magic number is explained only by a comment. NetworkAvailabilityCallback calls hasCapability(12), and its doc comment has to translate the 12 into NET_CAPABILITY_INTERNET.

I'm replacing each literal with its constant: HtmlCompat.FROM_HTML_MODE_LEGACY for the 0 and NetworkCapabilities.NET_CAPABILITY_INTERNET for the 12. The constants carry the same values, so parsing and capability checks behave exactly as before. The comments that only decode the numbers can then shrink. Keeping the literals and adding more comments would leave the code and the comments free to drift apart. There is nothing new to test beyond checking that the shared text and the red bold span still render as before. Other files with similar literals probably warrant the same treatment.